PlaybackState2 refers to two track types, TrackGroups and TrackSelectionResult, that do not match the media3 ExoPlayer types the rest of the player hands around. The track groups and track selector result stored in a playback state, passed to its constructor, to createInitial and to the copy-with-new-position path, should be the real media3 track group array and track selector result. Until they are, the class cannot be built against the media3 API or be fed the objects the track selector and media periods actually produce. Nothing else about how the state behaves should change.

Right now PlaybackState2 declares its trackGroups field as TrackGroups and its trackSelectorResult field as TrackSelectionResult. The same two types appear in the main constructor, in createInitial's parameter, in the seed value TrackGroups.EMPTY that createInitial passes in, and in the parameter list of the method that rebuilds the state with new positions. The rest of the file already imports media3 types directly: PlaybackException, Timeline and MediaSource with its MediaPeriodId. The player's real types are TrackGroupArray in androidx.media3.exoplayer.source and TrackSelectorResult in androidx.media3.exoplayer.trackselection. The two names in use now are unclear and probably don't resolve to anything the player produces, so callers cannot hand real selection output to this state.

I want to fix it by swapping every use of those two names for the media3 types and adding the two imports. I could keep the odd names and add wrapper or adapter classes around the real ones, but that only adds a conversion step for no gain, since the field names and the constructor's order already fit a direct swap. The empty starting state becomes TrackGroupArray.EMPTY. The caller still supplies the empty selector result to createInitial, so I don't have to make one here.

The field names, the argument order and the other initial values all stay the same, so the only thing that changes for callers is the declared types. Whoever calls createInitial, the constructor or the position-copy method will probably need its argument types checked and updated. A test should build the initial state with an empty TrackSelectorResult and check that trackGroups is TrackGroupArray.EMPTY, that the same selector result instance comes back, and that the position-copy method keeps both of the track values it is given.